Every screen that shows an empty-list placeholder has to cast the `layout_list_empty` view to a `ViewStub` before handing it to `EmptyViewController`. That ties each screen to one layout type. The empty view should keep working on these screens without callers caring what kind of view that id is.

Right now this search screen, like the video folder, recent video, queue, video list, music set, folder picker and music list screens, does `(ViewStub) findViewById(R.id.layout_list_empty)` and imports `android.view.ViewStub` only for that cast. If the layout ever supplies something other than a stub under that id, each of these casts throws at runtime. Every caller also repeats a type detail that belongs to the controller. I want `EmptyViewController` to take a plain view, or to infer the type, so callers can pass the `findViewById` result directly. That includes the three-argument form that also takes a `BaseActivity`, used by the queue screen.

The work is to drop the casts and the now-unused imports everywhere. Inside the controller, I still need to check that it copes with both a stub that must be inflated and a view that is already inflated. A check should confirm that each affected screen, including this search screen after `reloadList()`, still shows its empty icon and text when the list is empty, and never crashes.